The offline path of the animal detail screen does not line up with the rest of the app. The loader that combines the cached animal, weights, treatments, breeding events, and births/children is written against unclear placeholder types and helpers. It also reads fields that do not match the cached records, so children and breeding events come out with the wrong values or do not build at all. I want this loader to use the project's real cached entity types and standard Kotlin types, so the offline detail view shows the same correct data as the online one.

Right now `AnimalDetailLoader` extends `qh4` and implements an interface called `gu1` through a six-argument method `f`. It takes the cached animal, three lists, a `h93` holding births and children, and a `Continuation`. On resume it calls `am6.c(result)`. It pulls births and children out of the `h93` through fields `Q` and `R`, and it sizes each output list with `fl0.m(list, 10)`. What these names mean is unclear. The loop element types are also off: `TreatmentRecord`, `WeightRecord2`, `BreedingEventSummary`, `BirthEventEntity`. They don't match the cached entities the offline flow produces, which I believe are `CachedTreatment`, `CachedWeight`, `BreedingEventEntity` and `CachedBirthEvent`. I'll confirm each against the DAO return types before relying on them.

The loader is a six-argument suspend lambda (arity 6 passed to `super`) used to combine flows. So the honest interface is Kotlin's `Function6` with `invoke`, and the births/children value is a Kotlin `Pair` read with `getFirst()` and `getSecond()`. Resuming should call `ResultUtils.throwOnFailure`. Presizing should go through `CollectionsSizeKt.collectionSizeOrDefault`. I still need to check that both helpers are reachable under those names from this package. I prefer switching to the real types over writing local adapters around `gu1` and `h93`. Adapters would keep the unclear names alive and still not fix the field mismatches.

The field mappings are the real behavioural bug. For children, the code reads `child.sex`, `child.id`, `child.animalId`, `child.breed` and `child.color`. The offspring record actually carries `childSex`, `childId`, `childTag`, `damTag` and `sireTag`. The two positions that took breed and colour should take the dam and sire tags. For breeding events, the `BreedingEvent` constructor gets method, sire id, sire name, pregnancy check date and created-at. The entity instead provides status, female and male tags, notes, expected and effective due dates, a due label and a due class. I'll reorder the arguments to match what `BreedingEvent` now declares. Births and weights keep the same field reads, and only their element types change.

Both `Animal` constructions currently end with a bitmask-style int, a `1` and a `null`, which is the shape of a synthetic defaults constructor. I'll drop those three trailing values so the calls go to the plain constructor. That only works if `Animal` has a constructor with exactly the remaining argument count. I need to check the arity, and the parameter order around where the dam and sire tags land, against the model class.

For edge cases, a null `animal` still returns null before any mapping happens, so that early exit stays. A null child sex still falls back to "unknown", and children are still marked "alive". The `Pair` components are cast to `List`. If the source emits a pair whose components aren't lists, the cast fails at runtime, same as before. Empty lists should just give empty mapped lists.

A test should feed the loader a known cached animal, one of each record type, and a pair of births and children, then invoke it and resume. It should assert that each child's id, tag, sex and dam/sire tags land in the right `Animal` slots. It should assert that each `BreedingEvent` carries status, tags, notes and both due dates in the right order. It should also check that a null animal yields null and that a failed result is rethrown rather than swallowed.